Every small listener, loader and callback class around the home screen declares its own private final reference to the QReaderHomeActivity and assigns it in its constructor. There are dozens of copies of that same field-plus-assignment boilerplate, in the page loaders, click listeners, result listeners and runnables alike. This is noisy and easy to get subtly wrong. The home's helpers should share one definition of "the home this acts on", with no change in what any of them does.

Today FindWebViewLoad, FreeWebViewLoad, GoldWebViewLoad and UserWebViewLoad each implement QReaderWebViewLoad, hold a private final activity and set it in their one-argument constructor. The same pattern repeats across the click listeners, the task result listeners, the retry, refresh and touch listeners, and the small runnables. TabClickListener already keeps a package-visible activity field that its subclasses reuse. That suggests one option: have everything extend TabClickListener. But that class is a View.OnClickListener with a page index, and it makes no sense for loaders or runnables. So I'll pull out a small abstract base, HomeListener, that holds only the package-private final activity and takes it in its constructor. Each helper then extends it and calls super(activity), while still implementing its own interface. Java allows one superclass plus interfaces, so this works as long as none of these classes already extends something. That still needs a check on each class.

The field goes from private to package-private. Its name stays activity, so the method bodies that use it need no change. Classes whose constructors take an extra unused byte still just pass activity up. TabClickListener itself moves onto the base, and its subclasses keep working through it. Nothing in behaviour should move. A test should confirm each loader still drives the progress bar, refresh end and error layout on the same activity. It should also confirm that everything compiles with no leftover duplicate field that shadows the inherited one.